The form fragment's factory packs a name and a doc-set type into the fragment's arguments, but nothing appears to read them back. I'd like that dead argument plumbing gone so the fragment carries no state it never uses, with callers left working as they are.

Today `FormFragment.newInstance(name, idDocSetType)` builds the fragment and puts both values into a bundle under the private keys `ARG_NAME` and `ARG_ID_DOC_SET_TYPE`. Because those keys are private to the companion, only this class could read them by constant. Dropping the constants and then compiling the class would confirm nothing inside it uses them. The bundle is therefore pure overhead. It also needs the `bundleOf` import, which can go too. Other cleanups in the same pass are of this kind as well, such as making the handler's `sdk` field a local.

I keep the `newInstance` signature and just return a bare `FormFragment()`. Removing the parameters would be tidier, but it would force edits at every call site for no behaviour gain, so that can wait. One edge case matters: `arguments` becomes null instead of an empty-ish bundle. I still need to check that no code calls `requireArguments()` on this fragment or reads those keys by literal string. A test should show that the fragment is created, restored after recreation and shown the same way as before.